The view binding for the order list holder in `IndentAdapter` calls `Utils.a(...)` to look up each of its twelve views: the image, name, phone, money, type, order number, count, countdown, remaining time and the two buttons. The sibling holders for `IndentThreeAdapter` and `IndentTwoAdapter` have the same problem, and `NetworkClient` uses similar single-letter builder calls. These calls should use the ButterKnife utility's real, descriptive lookup so the order screens compile and bind their views reliably. Each field should keep its current view id, description text and view type.

The `IndentAdapter$MyHolder_ViewBinding` constructor stores the target and then assigns twelve fields. Each assignment calls `Utils.a(source, id, description, Class)` and passes the view id, a "field '...'" description and the expected view class: `ImageView` for `img`, `Button` for `button` and `button2`, and `TextView` for the rest. The name `a` is unclear. It does not say whether the lookup is required or optional, or whether it casts to the given type. The argument shape matches ButterKnife's required, typed lookup, so `findRequiredViewAsType` is the method these calls are meant to reach.

I prefer renaming each call to `Utils.findRequiredViewAsType` over writing a custom `findViewById` plus a cast in the binding. The helper already throws a descriptive error that uses the "field '...'" string when a view is missing, and it checks the class. Keeping it means the twelve assignments change only in the method name. Every id, description and class argument stays exactly as it is, which keeps the binding's behaviour identical to what the holder expects.

The same rename is needed in the sibling bindings: `IndentThreeAdapter`'s holder (`img`) and `IndentTwoAdapter`'s holder (`tvTime`). `NetworkClient` also needs its single-letter builder calls renamed, to `connectTimeout`, `get` and `url`, and its enqueue callback should be `okhttp3.Callback`. I should grep the rest of the project for other `Utils.a(` call sites so none are left behind. The `unbind` method below the constructor probably only nulls out fields, but it still needs a look to make sure it does not call anything with an unclear name.

For edge cases, the typed lookup fails loudly if a layout lacks one of these ids or declares a different view type. That makes sense for `tv_countdown` and `tv_remaining`, which may not appear in every item layout, so the layouts used with this holder should be checked. A test should inflate the item layout, build the holder binding, and assert that all twelve fields are non-null and of the expected types. It should also assert that a layout missing a required id raises an error naming the field.